The ArCore log enums, SemanticsStatus among them, are typed against helper types with opaque names like dzc, dzd, dze and dzl. A reader cannot tell which type is the enum contract, which is the value map and which is the verifier, or what the UNRECOGNIZED branch of getNumber returns. The enum should refer to these helpers by descriptive names so its behaviour can be read directly. Callers should see no change in behaviour.

SemanticsStatus implements dzc. getNumber calls dzl.c() for UNRECOGNIZED and otherwise returns value. internalGetValueMap returns a dzd held in a static field built from the $1 helper class. internalGetVerifier returns a dze, the SemanticsStatusVerifier singleton. The roles are clear from how the types are used: dzc is the enum-lite interface with getNumber, dzd is the number-to-constant map, dze is the verifier, and dzl holds the shared helper that produces the number reported for UNRECOGNIZED. So I am renaming the references to EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber().

I am not adding comments or local wrappers around the old names. Those would leave the opaque names in every sibling enum. SemanticMode, SceneHistoryEventTrigger, SegmentationMode, ResumeStatus and LightingMode carry the same four imports, so they switch together with this one. The renamed types themselves must exist in the unnamed package under the new names. The $1 map class and the verifier class probably still implement the old interfaces and need a look. The numbers, forNumber and the verifier instance stay untouched. A test should confirm that getNumber returns 0 to 3 for the known constants, that UNRECOGNIZED gets the number from unrecognizedEnumNumber, and that the value map and verifier still agree with forNumber.